The exercise list has two problems. When the screen is recreated, for example on rotation, any exercises the user had checked come back unchecked, so a selection in progress is silently lost. Separately, the number shown next to the cardio filter does not match the number of cardio exercises the filter actually lists. Checks should survive recreation, matched to the same exercises, and the cardio count should be correct.

In the restore path, the activity restores `modelList` and `allExercises`, copies `allExercises` into `filteredExercises`, and then calls `buildModelList()`. That rebuild replaces the restored models, and the existing comment says checked state is taken from `checkedExercises`, which must be set first. On this path that apparently does not happen, so the rebuilt models lose their checks. Rather than trying to repopulate `checkedExercises` first, I will keep the restored list in a local variable and set `modelList` to null before rebuilding. I set it to null because `buildModelList` probably reuses or appends to a non-null list, and that still needs a look. After the rebuild, I copy `getEnabled()` onto each new model whose payload equals a restored model's payload. Matching by payload rather than by index keeps this correct if the rebuilt order or size differs. It does rely on the payload having a meaningful `equals`, which I should check. If the restored list is null, nothing is copied. New models with no match keep whatever state the rebuild gave them. The nested loop is quadratic, but these lists are small.

For the counts, cardio currently uses the three-argument `getExerciseNumbers(0, 0, null)`, while strength and stretching use the single-argument form. I will switch cardio to `getExerciseNumbers(0)`, which probably counts the same set the cardio filter shows. Kegels keeps its three-argument call. Tests should check that checked exercises are still checked after recreation, and that the cardio count equals the number of items the cardio filter displays.